Several suspend wrappers call DAO and service methods by passing the raw continuation through `suspendCoroutineUninterceptedOrReturn`, the way Java sees suspend functions. An example is `VehicleConfigManager.updateOrInsertDatabase` calling `replaceConfig`. These should be plain Kotlin suspend calls, so the code is readable and stops leaning on low-level coroutine intrinsics.

Right now `updateOrInsertDatabase` switches to `Dispatchers.IO` and then calls `replaceConfig(vehicleConfigInfo, it)` inside `suspendCoroutineUninterceptedOrReturn<Unit>`. That hands the continuation over by hand. `replaceConfig` probably is a suspend function, so the wrapper only rebuilds what the compiler already does. It is also fragile: the block has to return `COROUTINE_SUSPENDED` or a result exactly right, and the continuation is not intercepted. Calling `replaceConfig(vehicleConfigInfo)` directly inside the existing `withContext(Dispatchers.IO)` keeps the same dispatcher and `Unit` result without the intrinsic. I keep `withContext` so the work still runs off the caller's thread.

The same pattern appears in the PostService and BonusService callers, so I change them all together. In `queryUserBonusList` I inline the page `when` into the `queryMyBonusDetail` call. Afterwards the now-unused intrinsic imports go away. A test should check that a config still gets replaced in the DAO and that the function returns normally after that.